The block's client-side random display tick that spawns smoke particles is cluttered. At its start it copies every parameter into a second local (world, x, y, z, random), and it also fetches the current player from the Minecraft instance, which it never uses. The player type is imported only for that unused lookup. The copies make the method harder to read and make it look as if the player matters. The method should be cleaned up so it reads its parameters directly. It should still spawn the same two smoke particles per call, with the same positions and velocities.

Today func_149734_b gets the client player through Minecraft.func_71410_x().field_71439_g and stores it in a local that nothing reads. It then copies world, x, y, z and random into worldRef, bx, by, bz and rng. The loop runs while i is below 2. Each pass picks a position inside the block's cube by adding nextFloat to each coordinate. It draws a sign value with nextInt(2)*2-1, sets each velocity component to (nextFloat - 0.5) * 0.2, and calls func_72869_a with "smoke". Because the copies are plain aliases of the parameters, nothing depends on them. I will use x, y, z, random and world directly and drop the player lookup.

I am keeping the order of the random calls exactly as it is: three position floats, the nextInt for sign, then three velocity floats. That way a seeded Random still produces the same particle sequence. The sign variable is computed but never used, and I leave it because removing it would change how many values the generator consumes. I also keep the explicit zeroing of vx, vy and vz before they are reassigned, since it is harmless. The comment that mentions bx must now refer to x. Once the player local is gone, the EntityPlayer import has no user in this file, so it goes too. I should check that nothing else in the file still needs it.

The same cleanup belongs in the entity classes (mushgloom, miner, minero, oWL). Their lightning, fall, critical-hit, kill and interact hooks compute truncated position ints and self-references that nothing reads. Those hooks should keep only their super calls and return values. A test could fix the seed of the Random and record the calls to func_72869_a. It should confirm exactly two "smoke" calls, each position within [x, x+1) on every axis, and each velocity within [-0.1, 0.1).